The toolbar and reader layout code builds its layout params with bare numbers such as -1 and -2, and sometimes leans on a comment to say what they mean. This is hard to read and easy to get wrong. Layout sizes should use the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear without a decoding comment. Behaviour must stay exactly the same.

In AnnotationToolbar the constructor adds the scrolling option row and the tool row with LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each tool button in the rebuild loop gets LayoutParams(0, -2, 1f). I will use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants instead, which have the same values, so layout does not change. The comment that decodes the numbers then has no purpose, so I will drop it. I will keep the zero width with weight 1f, because that 0 is a real pixel size that shares the row equally, not a sentinel, and its comment still explains it.

This is part of a wider cleanup of the same pattern. ReaderActivity, MainActivity and StyleBarRefresher get the same treatment through their own FrameLayout, LinearLayout and ViewGroup constants, along with Gravity.CENTER and GradientDrawable.OVAL for the literals 17 and 1. The unused static fields flags and ZERO, and the read of flags, also go. Since no value changes, the existing layout behaviour is what a test should pin down. Checking that the project still compiles and that the toolbar renders as before should be enough.